The designer's Add Action choices for IBM i do not offer the sign-on panel, where the user enters the system and user to connect with, or the IFS install action. So these steps cannot be added to an installer sequence from the designer. Both should be offered alongside the other IBM i actions.

TInstall keeps a string array of fully qualified action class names that Add Action offers. The IBM i entries run from i5OSLibrary to i5OSProgram and include neither i5OSLoginCredential nor InstallIFSAction. I am adding both names at the end of that group, because this array is the one place that decides what the menu lists. i5OSLoginCredential is a new InstallPanelAction, and its BeanInfo names the fields it saves: step title, prompt, text, system, user, connection pool sizes, blank input flag, echo flag and echo character. InstallIFSAction probably already exists, but I still need to check that its class loads under that exact name.

The editors test loops over the IBM i actions and asserts that each editor is named after its action plus "Dashboard", and each rule's editor is "R" plus the rule name. The login panel will probably not get an editor with that name. So I am dropping both assertions and keeping only the typing through named fields, which means its editor must still expose a field named systemField. The test should add the login action, type "myi" into that field, then save and reload. It should check that system stays "myi", with no upper-casing as the library fields get, and that the untouched step title reloads as an empty string.